The factory classes that build our view models, repos and use cases, including OwnProfileMessagesViewModel_Factory, are typed against an unclear single-letter interface, d_2, imported from package D3. Some also refer to a coroutine dispatcher through another unclear name, K_2. That makes them hard to read and hard to connect to the injection framework they plainly belong to. They should be typed against the standard Dagger factory and javax provider types, and the real dispatcher type. Their behaviour must not change.

OwnProfileMessagesViewModel_Factory declares that it implements d_2. It stores its three providers for the own-profile messages use case, the current user manager and the chat client use case, and takes them in both the constructor and the static create, all as d_2 as well. So one name stands for two roles: the factory's own contract and the providers it pulls from. Its get() builds a new view model from those providers each time. That part does not need to move. Only the types in the signatures are in question.

The fix I want is to split the two roles. The class implements dagger.internal.Factory. The fields and parameters become javax.inject.Provider. That matches how Dagger-generated factories are written and makes the intent clear on sight. I could bring in type parameters, for example Provider of GetOwnProfileMessagesUseCase. But the sibling factories keep raw types and cast inside get(), so I keep the raw form to stay in step and avoid touching the cast logic. The argument order in the constructor and in create stays as it is. Since every parameter has the same type, the compiler will not catch a swap, and a wrong order only shows up as a ClassCastException at runtime.

This is a sweep across many factories: UserLikesViewModel_Factory, ConnectionsViewModel_Factory, ChatMessagesRepo_Factory, GetGuideClickActionUseCase_Factory and others. Where K_2 names the dispatcher, it becomes kotlinx.coroutines.CoroutineDispatcher in the casts and in newInstance. Callers of create probably pass providers from generated components, and those still need a look to confirm the types line up. A test should build each factory from stub providers and check that get() returns a fresh instance wired from those providers in the right order.